The horizontal list's gesture handling calls helpers on the list by numbered, meaningless names such as access$5800 and access$7300. That is unclear to read, and it probably no longer compiles against the list class, which now exposes readable members. Taps, long presses and drags should reach the list through clear, named operations. They must behave as before: finding the touched child, keeping the parent from stealing the drag, and clamping the scroll.

Today the gesture listener resolves the child under a press or tap through access$5800, which takes the list and the event's integer x and y. A negative result means no child is there. On scroll it calls access$7300 with true before marking the state as a touch scroll, and access$7100 with the rounded distanceX after advancing nextX. The list class is now plain source with package-private fields like touchBlocked, nextX and scrollState, and a resetTouchState method. The data observer is already moving the same way: it sets dataChanged and endNotified directly instead of calling numbered helpers. I will do the same here and call getChildIndex, requestParentNotIntercept and limitScroll on the list. I still need to confirm that those three exist on HorizontalListView with matching signatures and package visibility.

Behaviour must not shift. The index check stays as index >= 0 and not touchBlocked. The parent-intercept request stays before the state change. The clamp still receives Math.round(distanceX), and requestLayout still follows it. A test should pin down a few things. A tap over a child reports that child's position to the item click listener. A tap on empty space reports nothing. A drag past either end leaves nextX within bounds. During a drag, the parent is asked not to intercept.